The test driver's tap helper clicks any view with the given id as long as isShown() is true. That lets tests pass on views a real user could never touch: views with zero size, views laid out off the window's edge, or views hidden below the fold of a scrolling parent. When nothing matches, the helper just returns false, and many tests ignore that. Taps should behave like a finger. The target must be inside the window with a real size, with scrolling done first where a user would scroll. Anything else should fail the test loudly and name the view. List rows need the same user-like treatment.

Today `tap(View root, int id)` walks the tree recursively. On the first view whose id matches and whose `isShown()` is true, it returns `performClick()`, and otherwise it returns false. `isShown()` only checks that the view and its ancestors are VISIBLE and attached. Width, height and position in the window are never looked at. So a button squeezed to 0x0 by a bad layout, or pushed below a ScrollView's viewport, still "taps" fine in a Robolectric test. The false return on a miss is easy to ignore, so a test can silently skip a step.

I want tapping to mirror what a finger can do. I'll split finding from tapping. A private `find` returns the first shown view with the id, and it stops descending into subtrees that aren't shown. `tap(root, id)` throws an AssertionError naming the id when `find` returns null. A new public `tap(View)` does the real work. First it idles the main looper so layout has run. If the view isn't inside its window, it calls `requestRectangleOnScreen` with the view's own bounds, immediately, which is what a scrolling parent honours, and idles again. It then requires `isShown()` plus an `inWindow` check: positive width and height, a non-empty global visible rect, and that rect intersecting the root view's bounds. Only then does it call `performClick()`. On failure the message gives the size, the location in the window and the root size, so a layout bug is easy to read. For names I try `getResourceEntryName` and fall back to the class name plus the hex id when the lookup throws, since ids may be generated or absent.

I considered scrolling ancestors by hand, searching for ScrollView parents. `requestRectangleOnScreen` already propagates through every parent that can scroll, and it's closer to what the framework does for focus. Lists are different: rows that are off screen don't exist as children at all, so no rectangle request can reach them. For those I'll add `row(AbsListView, position)`. It calls `setSelection`, idles, and fetches the child at `position - getFirstVisiblePosition()`, throwing if that child is null. `tapRow` then taps the row view, which runs the same window checks, and fires `performItemClick` with the adapter's item id, because a row's click listener alone won't reach the list's OnItemClickListener.

Edge cases: a view that is shown but sits inside a collapsed parent fails the size check, and that is intended. A view partly off screen passes as long as some part intersects the window. A row whose `performClick` returns false still gets its item click. Unattached views fail the `isShown()` check.

Other tests that called `tap` expecting a quiet false will now throw. Those callers probably need a look: some may have relied on the false to branch, and some may have tapped list rows by id and should move to `tapRow`. Activity layouts that only worked because of the lax check may need fixing too. Tests for the driver should pin down four cases. A 0-size view fails with the message. A view below a ScrollView's fold gets scrolled into view and clicked. A missing id throws naming the id. `tapRow` on a position beyond the first screen reaches the item click listener with the right position.